The hand-written binding classes for layouts that bind no variables each extend ViewDataBinding directly. Each one repeats the same five empty overrides and passes the same zero to the superclass constructor. This happens for the item-list fragment binding and for several activity bindings. The duplication makes every new binding of this kind longer than it needs to be, and it is easy to get wrong. The no-variable behaviour should live in one place, so that each binding only wires up its views and root tag.

Right now FragmentItemListTransBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with no-op bodies, or bodies that return false. Since fragment_item_list_trans.xml binds no variables, there is nothing to rebind. The same boilerplate appears in ActivityCollectBinding, ActivityHttpPrivacyBinding, ActivityLocalMusicBinding, ActivityLoginBinding, ActivityFeedBackBinding and probably more. I'm adding an abstract PlainViewDataBinding base in the databinding package. It holds those five overrides and a constructor taking the component and root, which passes 0 local field observers up. Each binding then extends it and calls the two-argument super. I could leave the overrides in each class, or use a shared helper, but Java forces the abstract methods to be implemented on the subclass chain. A shared superclass is the only way to remove them from every file.

The per-binding work stays the same: the sViewsWithIds table, clearing the root's tag, the casts from the bindings array, and setRootTag(root). The ViewDataBinding import is no longer used and goes away; DataBindingComponent stays because the constructor still takes it. I still need to check that every binding of this kind in the project moves over consistently. I also need to confirm the new base sits in a package these classes can reach without an import. A test should inflate or bind the fragment layout and check that each field points at the right view type, that hasPendingBindings returns false, and that setVariable returns false.